The base activity's and base fragment's permission-banner code no longer matches the banner class it drives. It calls `remove`, `dismiss` and `add…Card` methods, but the banner's removal method is private and its methods are named differently. The banner that explains a pending camera, microphone, phone-state or storage request should appear, and it should be cleared when a new request starts or when permissions are granted or denied. The banner's show-and-remove behaviour should also have a test.

Right now `setupPermissionHelper` in BaseActivity removes any existing `TopPermissionBanner`, creates a new one, and calls `addCameraCard`, `addRecordAudioCard`, `addPhoneStateCard` or `addStorageCard` for each requested permission. `onPermissionsGranted` and `onPermissionsDenied` call `remove(this)`. BaseFragment has the same pattern but calls `dismiss(requireActivity())`. The banner class actually exposes `showCameraBanner`, `showRecordAudioBanner` and similar show methods, and its teardown method is `removeBanner`, which is currently private. I could add `remove`/`dismiss`/`add…Card` aliases on the banner. I'd rather have both callers speak the banner's own vocabulary, so I'll make `removeBanner(Activity)` public and rename the calls in both base classes. That keeps one name per operation and avoids a second set of names to maintain.

The behaviour stays the same. The switch maps the same four permissions, and anything else adds nothing. The null checks before removal stay in place. According to its own comment, `removeBanner` skips the view removal when the activity is finishing but still clears the reference, so calling it late is harmless. I should probably still grep for other callers of the old names.

A Robolectric test should do three things. It shows the record-audio banner on a set-up activity and idles the main looper. It then asserts that the view is attached and visible, and that its `tv_top_title` shows `text_permission_record_audio`. Finally, after `removeBanner`, it asserts that the view is detached and the banner's view reference is null.